The mask edit tab, like several other screens, reaches the page navigator singleton through its own spelling and opens the purchase page with its own method name. I want every screen to use one agreed navigator accessor and one way of showing the purchase page. That keeps the code consistent, and later changes to navigation touch one path instead of many.

Today, when `isSaveAllowed()` fails, `MaskEditTab` builds a `PurchasePageContext` from `PageNavigator.PageNavigatorHolder.instance` with the page info "编辑页_蒙版_调整保存". It calls `launch()` and returns. No op is recorded and the view transform is not restored. Further down, the save path takes a local `navigator` from the same `PageNavigatorHolder` accessor. Other screens reach the navigator in different ways: `PageNavigatorHolder.INSTANCE`, `NavigatorHolder.INSTANCE`, `Holder.INSTANCE`, `getInstance()`, or even `PageManager`. They open the purchase page with `launch()`, `open()` or `showThisPage()`. I'm settling on `PageNavigator.Holder.instance` and `showThisPage()` everywhere rather than keeping aliases, because aliases would leave the mix in place.

In this file both uses of the accessor have to switch together so the purchase path and the save path share one navigator. I still need to confirm that `showThisPage()` behaves like the old `launch()`. The early return must stay exactly as it is. Any remaining callers of the old holders in files I haven't touched also need a look. A test should check two things. On the locked path, the purchase page opens with that page info and no op is recorded. On the allowed path, the save still runs on the main thread and uses the same navigator instance.